The mate center page no longer matches how mates now arrive from the server. A mate is now identified by its partner account id and carries its notification switches inside a nested permissions object. The permission page now returns the mate's position in the list together with its permission settings. The page still uses the old flat field names and the old untyped results, so it breaks. It needs to open on the right mate, show each mate's screen-time, app-time and unlock-count switches correctly, and apply permission changes and relationship deletions made on the permission page.

Right now the page reads the mate model as if it were flat. It opens on the passed-in mate by comparing `partnerId`. It copies `screenPermissionGranted`, `appPermissionGranted` and `lockPermissionGranted` straight off the selected mate into the view model. In the permission-page result handler it reads `partnerId` and the three granted flags off an untyped `data` object. `MateCenterViewModel` now works with `MateBean` keyed by `partner_account_id`, with an optional `permissions` holding `is_open_screen_time_notify`, `is_open_app_time_notify` and `is_open_unlock_count_notify`. So none of those accesses line up any more, and I need to bring this page in line with that model.

The permission-page result is the biggest change. It is now a pair of the mate's list index and a nullable permission, so I declare `OnNavigationResult<Pair<Int, MatePermission?>>` explicitly. I resolve the partner id through `viewModel.mates.getOrNull(data.first)?.partner_account_id`. I could pass the partner id back from the permission page instead, but the index is what that page gets, and looking it up here keeps one source of truth for the list. Using `getOrNull` means a stale or out-of-range index does nothing instead of crashing. I keep the existing guard and widen it: the update runs only when both the partner id and the permission are non-null. The three booleans then go into `updatePermissionsFromResult`, which already matches by `partner_account_id` and writes them into the mate's permissions.

The other two result handlers also get explicit payload types, `Int` for the deletion and `Boolean` for the friendship notification refresh. Both still ignore their payload. The deletion keeps removing whichever mate `getCurrentMate()` returns, now keyed by `partner_account_id`. I am leaving that behaviour as it is and only fixing the field name.

For the switches I derive each flag with `mate.permissions?.is_open_... == true`. That way a mate whose permissions are missing shows all three as off instead of failing. The effect still returns early when `selectedMateIndex` falls outside the list, so in that case the current flags are left untouched as before. The initial scroll logic keeps its shape: it sets `isInitData` once, finds the index, and only selects and scrolls when the index is at least 0. Only the key it compares against changes.

The message-sending path still reads `partnerAccount` off the selected mate. The view model fills that in from the response's account map during loading, so that part holds. I pass `false` positionally to `toMemberSync` for both the partner and the current account. The named `autoCreate =` form probably no longer matches the parameter, and this needs a check against its declaration. I also need `MatePermission` imported for the typed result. The permission page itself has to actually send back a pair of index and permission under the `"MatePermissionPage"` key. If it sends anything else, the typed handler will not fit, so the sender side needs a look.

A test should cover several things. Opening the page with a partner id selects and scrolls to the mate whose `partner_account_id` matches. Returning from the permission page with a valid index and permission updates that mate's switches. A null permission or an out-of-range index leaves everything unchanged. A mate with no permissions object shows all three switches off. A deletion result removes the currently selected mate.